The clustering code refers to its `Collocs` instance through a one-letter variable named `c`, both in `SmallRing` and as a field and constructor parameter in `Lin98`. In methods that also juggle `cont`, `Indice` and several Dice values, `c` tells a reader nothing. The goal is a descriptive name that makes these algorithms easier to read and maintain, with behaviour left exactly as it is.

In `SmallRing`, a local `c` holds `MySQLCollocs.getInstance()` and is used three times. Once is inside the loop over `wordTitle`, to find the title with the highest Dice against `appWord`. The other two come after the `diceMax > sigma` check, to compare title-to-target and word-to-target Dice values. In `Lin98` the same short name is a private field, a parameter on three constructors, and the receiver for `getBestByDice` and `getDice`. Nothing is broken. The short name just makes the Dice lookups harder to follow next to other terse names like `cont`.

I'll rename every occurrence to `collocs`, the type name in lower camel case. That is the obvious descriptive choice, and it matches across both classes. This is a pure rename: the logic, the Italian comments and the method calls stay untouched. The one thing to check is that `collocs` doesn't shadow or clash with another name in those scopes. In the `Lin98` constructor the field is assigned through `this.collocs`, so the parameter and field sharing a name is fine. Since the parameter name isn't part of the public signature, callers are unaffected. No new test is needed, but the existing clustering tests should still pass unchanged, which confirms that no reference was missed.